In the camera-capture branch of the customer profile photo screen, the local names for the Pictures folder and its readiness flag are `bool` and `fileMaker`. These names hide what they hold. Rename them so the code reads clearly, with behaviour exactly unchanged.

The code builds a File for the Pictures directory under external storage, which it calls `fileMaker`. It sets a flag called `bool` to true when that folder exists, and otherwise stores the result of mkdirs(). If the flag holds, it builds a timestamped .jpg path in that folder and wraps it with Uri.fromFile. The comment above already explains the flag, but the names themselves say nothing. `fileMaker` suggests a factory when it is really a directory, and `bool` only names a type.

I am renaming them to `picturesDir` and `picturesDirReady`. That is a purely local rename inside this else branch, so nothing else in the file or project has to change. I am deliberately not restructuring the logic, for example by collapsing it into `exists() || mkdirs()`, so that the change stays a no-op. Any existing test of the URI path should pass unchanged.